Every clue-list request leaves its observer in the presenter's subscriptions list forever, even after the stream is disposed or finishes. The list grows with each fetch and holds on to dead observers. Observers should leave the list once their subscription ends, so only in-flight RPCs remain tracked.

Right now, in the ObservableOnSubscribe for the clue fetch, I wrap the emitter in a SafeObserver, add it to the copy-on-write subscriptions list so getInstance() can cancel RPCs still in flight, and start getClues on the stub. Nothing ever takes it out again. So every request leaves a stale entry behind, and the later cancel loop walks observers whose streams are long gone. Removing the entry inside SafeObserver itself would tie that class to this presenter's list. The emitter already offers a hook for this.

I register a Cancellable on the emitter that removes the safeObserver from subscriptions, which means the variable has to become final so the anonymous class can capture it. RxJava should call the cancellable when the downstream disposes, and probably also on onComplete or onError, which covers normal completion as well as cancellation. The copy-on-write list keeps a removal during getInstance()'s iteration harmless. A test should check that the list is empty after disposing and after a completed response.